An outstation booking does not send the promo code the rider applied, so the confirmed ride is not tied to its coupon. A one-way trip can also send a stale return date left over from before it was hidden. Both should be fixed so the booking matches what the rider chose.

Today, when building the booking, the fragment copies `returnByDateTime`'s text into `setReturn_date` whenever that text is not the "Select Date Time" placeholder. It does not check whether `returnByLL` is visible. So a rider who picks a return time and then switches to one way still sends that date. I will add a `returnByLL.getVisibility() == View.VISIBLE` condition so a hidden return row yields an empty string. That is the same value an unset return already gets, which is simpler than clearing the text on each toggle. I will also update the comment.

The confirm request to `outstation_ride_confirm` builds its multipart body without a coupon. I will add a `coupon` form part carrying `promoCode`. When no code is applied, `promoCode` is probably empty or null, and `addFormDataPart` likely rejects null, so I still need to check that it is never null there. The outstation test should assert that the server received "FLAT30" as the coupon.